The login repository no longer lines up with the request and response models the login endpoints use. The e-mail verification request now carries an invite code and a reason instead of a promo code. The quick-login create request is no longer passed as a bare object. E-mail code check, account lookup and quick-login check all answer with one shared login response, and the quick-login answer may be empty. The repository should build and return these models so login keeps working for callers.

Today `createQuickLogin` hands `QuickLoginCreateRequest` itself to `api.createQuickLoginResponse`. `requestEmailVerification` builds `SendEmailRequest` with a `promoCode` field. `checkQuickLogin` returns `QuickLoginCheckData`, and `getAccountData` and `checkEmailOtp` return `UserResult`. The model types have moved on. The create request is now reached through `QuickLoginCreateRequest.INSTANCE`. The e-mail request takes `reason` and `inviteCode`. The three lookups all decode into `LoginResponse`. So the repository has to follow: I am changing the declared result types and the request construction rather than adding adapters back to the old types, because the callers want the shared response anyway. For example, `AccountRepository.verifyCodeResult` maps the `checkEmailOtp` result through `AccountMapper.map`, which probably already expects that shape.

`checkQuickLogin` becomes `Result<LoginResponse?>`. It is probably nullable because a quick login that is not yet confirmed has no login data. I still need to check the decoding inside that function so that an empty body becomes null and not a mapping failure. For the e-mail request I keep the existing normalisation: the e-mail is trimmed, validated and lowercased, and a blank or whitespace-only promo code still becomes a null `inviteCode`. I send `reason` as an empty string, since nothing here supplies one. The validation that runs before `runCatching` stays where it is, so blank inputs still throw `IllegalArgumentException` to the caller.

Every caller of these functions and of `UserResult`/`QuickLoginCheckData` needs a look, including the quick-login polling and `AccountRepository`. Tests should cover three things. The serialized e-mail request should carry `inviteCode` with a trimmed value and `reason` as "". A blank promo code should yield a null invite code. `checkQuickLogin` should give success with null for an empty answer and a `LoginResponse` otherwise.